The move-check task still calls the old package-info accessors: getSourcePath/setSourcePath for the APK location, getName for the display title, and the old SystemStats calls getExternalStats/getInternalStats for free space. The surrounding package model and the sibling move and delete tasks now use the renamed API, so this task has to follow. Its behaviour should stay exactly the same: same path comparison, same 30 MB free-space check, same single-app title in the summary.

The task walks the app list and records each app's APK path before checking it. When it gets a non-empty base path, it writes that path back onto the app and compares it with the earlier value to tell whether the package moved. If it did, it takes free-space stats from external or internal storage, depending on the entry's installLocation, and falls back to an empty TimeSpan when they are null. It then requires stat.start to exceed the APK's file size plus 31457280 bytes. At the end it uses the app's name as the title when the list holds exactly one entry. The sibling tasks, AppMoveTask and AppDeleteTask, already call getTitle for that title, and AppListFragment already calls SystemStats.getExternalStorage and getInternalStorage. So this file is the one still using the old names.

I'm doing a straight rename and leaving the logic alone. The path accessors become getApkPath and setApkPath, getName becomes getTitle, and the stats calls become getExternalStorage and getInternalStorage. I'm not adding compatibility shims, because the other callers have already moved to the new names. The null fallback for the stats and the space threshold stay as they are. A test should check three things: an unchanged path is seen as not moved; a changed path with too little free space is rejected; and a one-app list reports the app's title.